The demo-data seeder looks up all its localized text through a project class, com.valvira.measure.ResourceIds, with names like ResourceIds.AttrIds.demo_project_name. The rest of the app is moving to the standard Android generated R class, with R.string, R.drawable, R.id and R.dimen. This seeder needs to read the same strings through R.string so that it stays consistent with the other files and keeps building. The seeded project, items and texts must stay exactly as they are. Only the way each string is looked up changes.

Right now the seeder imports com.valvira.measure.ResourceIds and calls context.getString with fields of ResourceIds.AttrIds. It does this for many strings: the eight lines that make up the two ProjectText rows, the project name, address, city, state, zip, country, customer reference and the two comment parts, and the item note lines and installation note for items -1 through -3. All of these are plain string resources. Keeping them under a class called AttrIds is misleading, because they are not attributes. Several other classes are moving from ResourceIds to R in the same pass. Once that is done, this file would be the one holdout, and it would break if ResourceIds stops existing.

The fix is mechanical. I swap the import to com.valvira.measure.R and replace every ResourceIds.AttrIds.X with R.string.X, keeping X unchanged. I could keep ResourceIds as a thin alias over R, which would mean fewer edits. But that leaves two ways to name the same resource, and the other files drop ResourceIds outright. So I will drop it here too rather than keep a shim alive for one file.

I have to keep each resource name exactly as it is. This matters because the names differ between seeders. This file uses demo_address_line_1, demo_city and demo_customer_reference. The other DemoDataSeeder uses demo_project_address_line1, demo_project_city and so on. I won't unify them, because each must match whatever string entries the resource files actually declare. I also keep the reuse intact: item -3 pulls demo_item_note_line_1 through line_3, demo_item_note_line_4_alt, demo_item_note_line_5 and demo_installation_note, just like the block before it. The first block uses plain line_4 and does not take the installation note.

The comments warn that these strings go into single-quoted SQL literals and must not contain quotes. Changing how I look them up does nothing to their content, so that rule still depends on the resource text and still needs respecting. The SQL building, the isDemo flag, and the way the comment is joined with no separator all stay untouched.

What else needs to change: every remaining ResourceIds reference across the project, and each one needs the right R namespace. In this file that is always R.string. Elsewhere it can be R.drawable, R.id or R.dimen. The existing strings.xml entries also need a look to confirm each name, including the _alt variant and demo_installation_note, exists as a string. Otherwise compilation fails. Once nothing references ResourceIds, that class can probably be removed, but I should search for any remaining users first.

The compiler is the main check here: an unresolved R.string name fails the build. Beyond that, a test that seeds into an in-memory database with a real context should pin down the result. It should check that the demo project row holds the expected name and address strings. The ProjectText rows should contain the four resource lines in order. Item -3's note should equal the one built for item -1 from the same resources. It should also assert that seeding doesn't throw on a quote-free locale, so any future change to a resource that breaks the SQL literals shows up there.